When a phone call rings or another app briefly takes audio focus, the radio stream pauses, but its reported playback state stays "playing". Observers of the state, such as the player UI, show the wrong status. The state should read interrupted during the pause and playing again once the stream resumes.

Right now the radio manager's pause() and resume() only call m_player.pause() and m_player.play(). The ringing path calls m_player.pause() directly, and callStateIddle() calls m_player.play() directly. None of them touch m_state or call changedState(), so currentState() keeps returning PLAYBACK_STATE_PLAYING while the stream is silent. I'll make pause() set PLAYBACK_STATE_INTERRUPTED_PLAYING and notify. I'll make resume() move back to PLAYBACK_STATE_PLAYING only if the state was interrupted. Then I'll route the ringing and idle call paths through these two helpers so both transitions live in one place.

The guard in resume() matters because callStateIddle() resumes whenever a player exists. A stream that is still connecting must keep its state until the player reports it connected. The base class's transient focus loss and gain handling has the same gap, so it needs the same pair of transitions. A test should ring the phone while the radio is playing and check the state reads interrupted. It should then go idle and check the state reads playing again.